Several dialog and bottom-sheet classes use raw literals in place of the platform constants. They pass 0 as the dialog style and hard-code intent action and extra strings such as "android.intent.action.SEND". They also copy the listener into a throwaway local before checking it for null. This hides intent, makes typos invisible to the compiler, and makes the code harder to read. The behaviour should stay exactly as it is, expressed in readable, self-documenting form.

In NoteContextMenu, onCreate calls setStyle with a bare 0 and the comment says "Normal style". That value is what DialogFragment names STYLE_NORMAL, so I use the constant and keep the theme. The share branch builds an Intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Those are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants produces the same intent. The same clean-up applies in MainBottomSheet, AboutAppDialog, RateInMarketRequestDialog (ACTION_VIEW) and FeedbackRequestDialog (ACTION_SENDTO). Probably more places in the project need it too, so I should search for leftover literals.

In onNavigationItemSelected, listener is copied into a local that before the null check and the cast to MainEventHandler. I drop the local and use listener directly. I'm assuming listener isn't reassigned on another thread mid-callback; UI callbacks run on the main thread. The existing comment about ClassCastException for other DatabaseSession types still holds, and I leave that cast as it is on purpose here. A test should confirm that the share intent still carries action send, text extra and "text/plain" type, and that the sheet style is unchanged.